The wallpaper preview fragment is hard to read and easy to break. The scale calculation stores the layout's width in a variable called height. The unlock-state observer switches on bare numbers 2, 1 and 4, which tell a reader nothing about which state means locked, free or unlocked. The host activity's keep-alive flag is misspelled. This is a readability cleanup and should not change behaviour: the preview scale, which of the setup and unlock buttons shows for each state, and how the activity finishes all stay the same.

Right now the fragment computes the preview scale by dividing the wallpaper layout's width by the screen width. The layout width sits in a variable named height, and the screen width in one named width. The maths is right, and the comment about 540 px on a 1080 px screen giving 0.5 already describes it. The names contradict it, though, so I'm renaming them to layoutWidth and screenWidth and leaving the expression as it is. The unlockState observer hides both buttons first. It then shows unlock for 2 and setup for 1 or 4, and the comment above it repeats those numbers.

The magic numbers are the real hazard. The Britenix screens use the same small integers with different meanings: there 1 means locked and 2 means downloading. So a reader can easily carry the wrong meaning across. I'll refer to named constants on WallpaperDetailViewModel: LOCKED for 2, FREE for 1 and UNLOCKED for 4. They must hold exactly those values or the buttons will silently swap. I need to confirm that the view model defines them that way, and probably that it emits them too. Any value outside the three should still show neither button. The comment gets reworded to use the names. I'm not adding an enum or a sealed type, because unlockState carries Ints, and changing its type would ripple into every producer.

The keep-alive field on WallpaperDetailNewActivity is being renamed from isKeppAlive to isKeepAlive. The assignment here has to follow, and so does every other reader or writer of that field across the project, or the build breaks. A test should pin the state mapping: unlock for LOCKED, setup for FREE and UNLOCKED, and neither for anything else. It should also pin the scale at 0.5 when the layout is half the screen width.